The stat card in ComposeUi pulls three of its helpers from UiComponents, a grab-bag that has nothing to do with charts or units. These are the unit value formatter, the count of range positions that hold data, and the "last N days/months" period title. That makes them hard to find and ties the stat card to an unrelated class. I want each helper to live with the type it serves. The unit formatter should sit in UnitFormatter next to unitLabel. Behaviour must not change: the same formatting per unit, the same remembering across recompositions, and the same period titles and chart-hiding threshold.

The stat card in ComposeUi currently calls UiComponents.formatterFor to turn a MetricUnit into a remembered Function1 that formats a double. It also calls UiComponents.indicesWithValues to count data points in the period's range, and UiComponents.formatPeriodLength for the title. None of these belong in UiComponents, which also holds things like handwriting slop and modifier helpers. UnitFormatter already owns unitLabel, which the stat card calls right before formatterFor. The formatter is the natural companion there.

The unit formatter picks a DoubleFormatter variant from the unit's ordinal: ordinal 1 gives variant 0, ordinal 10 gives variant 1, ordinal 4 gives variant 2, and anything else gives variant 3. The number symbols come from NumberFormats.rememberNumberSymbols. Each branch opens its own replace group with a distinct key (678259933, 678349709, 678556696, 678702086). Inside the group, the remembered value is reused unless changedInstance reports new symbols or the slot still holds the empty marker. I keep that structure as it is, separate groups and all, rather than folding it into one group keyed on the variant. Folding it could hand a stale formatter from one unit to another when the unit changes, because the slot positions would line up. Each path has to close its group with end(false) before returning, including the early return of a remembered value. Missing one would unbalance the composer.

The other two helpers move by the same logic. indicesWithValues goes onto ChartSeries, because it walks series.lines and checks each line's values against the keys in an IntRange. It returns positions within the range, not keys, and collects them in a set so a position found on several lines is stored once. I build it with the standard set builder and return the built set. The overflow guard stays in place: it throws through throwIndexOverflow instead of recording a wrapped index. formatPeriodLength goes to its own small class, ChartPeriodLabels. It has no natural owner among the existing model types, and putting UI string logic in the model would be wrong. It keeps the 7/30/12 lengths, the days-or-months choice by unit ordinal, the group keys, and the throw for a unit ordinal above 1.

Callers have to follow. The three ComposeUi call sites switch to UnitFormatter.formatterFor, ChartSeries.indicesWithValues and ChartPeriodLabels.formatPeriodLength. The old copies in UiComponents are probably deleted in the same pass, formatterFor included, so nothing keeps calling the stale versions. I still need to search for other callers of all three before deleting.

One edge case to watch is the group keys. They come from the original call sites, and I keep them unchanged so the slot table layout stays what it was. The fallback branch for unknown unit ordinals remains variant 3 rather than throwing, unlike the period helper. That asymmetry stays as it is.

A test should check that each unit ordinal (1, 4, 10 and some other) yields the expected DoubleFormatter variant. It should check that the same instance comes back across recompositions when the number symbols don't change, and that a new instance appears when they do. Switching the unit between recompositions should give the other branch's formatter, not the previous one. For indicesWithValues, a range of 5..7 with a value at key 6 should give {1}, and duplicates across lines should collapse. For formatPeriodLength, the three periods should produce the 7-day, 30-day and 12-month titles.